When a symbol takes its prices from another instrument (its data source, given by the instrument's base and quote keys), nothing ties the two together, so that source's quotes never reach the symbol's quote. Symbols should carry their data source and receive its quotes, so the ticket's data-source panel shows live prices.

Today, when SymbolManager builds a new position from an instrument, it caches it by key with putIfAbsent and by display name and plain name. It never records which instrument feeds it, even though the instrument has base and quote keys that identify that source. I will build a SymbolId from those keys with SymbolId.Companion.create. When that returns null, because the keys are missing or invalid, I skip the linking.

Otherwise I set the external id on the entry I read back from positionsByKey, not on newPosition. With putIfAbsent, an earlier symbol with the same id may be the one actually cached. I also record a reverse index in the cache's linkedIds map, from source id to a concurrent set of symbol ids, because several symbols can share one source. The quote-dispatch path probably still needs checking so that it reads linkedIds and passes source quotes on to each linked symbol.

Tests should pin down four cases. A symbol with both keys gets its externalId set and appears in the set for its source. Two symbols on one source both appear in that set. A symbol with null keys gets no link. A duplicate id keeps the first cached position, with its link set from the later instrument's keys.